The refer-friends listeners still name their field `referrer` and their constructor parameter `referFriendsActivity`, even though both hold a `ReferFriendsFragment`. The misleading names make the callback code harder to read. They should be renamed to match what they hold, with no change in behavior, consistent with the naming cleanup happening across the other fragments.

`FriendsCountListener` keeps a public final `ReferFriendsFragment` in a field called `referrer`. Its constructor parameter is `referFriendsActivity`, which is a leftover from when this was probably an activity. `onResponse` hides `progressDialog` first, then parses `data.friends_invited`. It writes the count to `invitedCountText`, stores it under `friend_invited_count` through `editor` and `preferences`, and calls `loadTicketCount`. Any exception is only printed. I'll rename the field to `fragment` and the parameter to `referFriendsFragment`, and update every use. The order of those steps stays exactly as it is, including hiding the dialog before the try block and not checking `success`.

`FriendsErrorListener` gets the same rename so the two listeners match. Because the field is public, I still need to check the project for any outside reference to `.referrer` on these listeners. Those would break at compile time, so they're easy to find. No behavior changes, so a test only needs to pin the existing behavior. A valid response should hide the dialog, set the text, store the preference and trigger the ticket load. A response without `data` should still hide the dialog and skip the rest.